The batch methods in ApiExerciser name their local receivers with short, numbered tags: c0, f1, l2 and t3. Each tag is a type initial plus a running index, and the names say nothing about the object. The same thing happens in the other runner classes, which use t4, a5, s6, obj1 and tracker. This makes the call sequences hard to scan and hard to compare across runners that exercise the same target type. Each receiver should carry a descriptive name taken from its type, so the code reads clearly and stays consistent across files. Behaviour must not change.

Right now ApiExerciser has four batch methods. Each builds one instance of a type from the targets package and then calls a fixed sequence of methods on it with literal arguments. runBatchOne uses Collector as c0, runBatchTwo uses FlagCase as f1, runBatchThree uses Ledger as l2, and runBatchFour uses TertiaryBatchRunnerStub as t3. The names are a type initial plus a counter that runs across the methods. The counter carries no meaning, since each variable is local to its own method. When you read the sequences, you keep having to look up what type "l2" is.

The trouble gets worse across files. CallSequenceRunner continues the same counter with t4, a5 and s6. Its runBatchFive comment compares that method with runBatchFour here, because both start with attachInt then reload and both call verify. With t3 in one place and t4 in the other, that comparison is harder than it needs to be. The other runners have the same issue with names like obj1 and tracker. I want one rule everywhere: the receiver is named after its type in lower camel case. That gives collector, flagCase, ledger and tertiaryBatchRunnerStub here, and the same kind of names in the other runners.

I did think about shorter names for the long one, such as stub or runner. But deriving the name mechanically from the type is predictable, and it matches what the other files do for the same type. ScenarioRunner currently calls its TertiaryBatchRunnerStub "tracker", which is misleading, so it moves to the derived name too. The long name is a fair price for names that are the same across all the files. I also considered dropping the local and chaining the calls, but these methods return whatever they return, and the aim is only to make things readable.

Collisions come first among the edge cases. Each method declares exactly one local, and the new names are not among the called method names. They also don't clash with the type names, because Java keeps type and variable namespaces apart. Each name is used only inside its own method, so reusing tertiaryBatchRunnerStub in different methods and files is fine. I have to keep every call and argument the same, in the same order. That includes the long literals with their L suffix, such as 636501006757546596L and -8631638371315460851L, and the negative int literals. The comment about the L suffix in runBatchOne stays where it is. Fields and other members of ApiExerciser above line 36 probably don't use these names, but I'll check quickly before renaming.

Other files need the same treatment. CallSequenceRunner's later batches, ScenarioRunner's runTrackerChecks, and BatchRunnerOne's runTrackerScenario and runMessageScenario (obj1 there becomes tracker and pipeline) all get the same renaming. Any remaining runners should be swept in the same pass so no numbered names are left. I should also check that no comment mentions the old names like c0 or t3. The runBatchFive comment only mentions method names, so it still holds.

For verification, the classes must still compile. If there are tests that record or mock the call sequence on each target, they should pass unchanged. What those tests should pin down is that each batch calls the same methods with the same arguments in the same order as before. Variable names don't appear at runtime, so any difference there would mean I accidentally edited a call.